Tapping a media or documents tab can lose rows: right after the load starts, the tap refills the tab from a master list that is still empty, dropping whatever a fast worker has already added. Tests only pass because a special tap helper delays the worker. Every tab should show all its rows whatever the timing, and the tests should use an ordinary tap.

Today `Phone.tapTab` clicks the tab while holding the lock on the main looper's queue. That holds the worker at its first message to the main queue until the click returns, as a phone's slower query would, and then idles the looper. Its own comment names the cause: the tap refills the tab from the empty master list after the load has begun, so rows a fast worker already added are lost. The helper therefore hides the race instead of testing it. Once the tab refill in the app no longer discards worker rows (that code still needs a look), the helper has no purpose. I'll delete it rather than keep it as an option, because keeping it invites tests that only pass on slow timing.

Callers in the tab and documents tests switch to plain `Phone.tap`, and the tab test still expects "a", "b" and "共搜索到 2 个文件". Tests should also cover typing a search while the photo worker has finished but the tab has not ended loading, an empty documents tab, and a deleted folder tapped in the browser that lists nothing rather than the previous folder's entries.